Some field names in the video card binding no longer match what the views are or how they are used. `likeAnimView` holds a `LikeView`. The comment and flower count fields are named after the profile layout rather than what they show. Some surface fields carry an `m` prefix. Rename these fields so each one says what its view or value is, without changing any behaviour.

The `VideoBinding` data class holds nullable references that `VideoCardViewHolder` fills with `findViewById` when it binds a card. Some of those names are misleading. `likeAnimView` points at a `LikeView`. `profileCommentNum` and `profileFlowerNum` hold the comment and flower count TextViews. `mSurfaceTexture`, `mSurface` and `mPlayUrl` use a member prefix that nothing else in the class uses. I am renaming them to `likeView`, `commentNumView`, `giftNumView`, `surfaceTexture`, `surface` and `playUrl`. I am leaving the layout ids (`like_anim`, `user_profile_comment_num`, `user_profile_flower_num`) as they are, so the XML does not change. Only the Kotlin-side names move.

In the view holder, only the assignments for the like view and the two count views change. The layout containers `profileComment` and `profileFlower` keep their names. Because `VideoBinding` is a data class, the renames also change its named constructor parameters and the `copy` argument names. Every caller probably still needs a look: adapters, player code, and anything that reads the binding back from the item view's tag. The compiler will flag the stale references. No behaviour should change. A check that a bound card still finds non-null like, comment count and gift count views is enough.